When a user cancels a ticket print from the progress snackbar, the screen seems to stay stuck "printing". Tapping print again does nothing. After a cancel the print state should clear and the progress message should go away, so the user can print again. The same applies to the other printing screens.

In the ticket view model, printTicket runs the printer call in a job and ignores a second call while that job is running. The progress snackbar has a cancel action. Judging by the shipment view model, the code that clears the printing flag and removes the progress message probably runs only after the printer call returns. A cancelled job skips that code, so printing stays true and every later printTicket is dropped. The fix is to wrap the print in try/finally so the cleanup runs on success, on error and on cancel. That is better than doing the cleanup inside the cancel action, because the coroutine's own end is the one place that covers all three exits. The same change needs to go into the shipment, prices and business-client view models.

The test should start a print and hold it at linesGate, with a second printTicket as the debounce check. It should then invoke the progress snackbar's action and wait until the messages are empty and printing is false. After that it should call printTicket again and release the gate. The new attempt must still produce the "Print error: No receipt printer set up" snackbar, and its retry must then print.